Every time a screen asks for its banner, the ad manager starts from scratch. It resolves a controller, waiting up to ten seconds, loads a banner, and only then shows it. A returning screen always pays that wait, and a request that comes while nothing is ready gets nothing useful. What is wanted: after a screen's banner shows, that screen's next banner is prepared in the background, and the next show uses it at once. If a show arrives while that background load is still running, it should wait for the load and show the result rather than simply failing. Premium users must still never see a banner.

Today the banner entry point in AdManager does the same thing on every call. It checks AdsRemovalChecker and returns for premium users, then builds an IKSdkProdWidgetDetailDto from the placement if none is given. Formats other than BANNER_INLINE and BANNER_COLLAPSE go to AdPriorityShower. Inline and collapse formats wait inside withTimeoutOrNull(10_000L) for a controller and then call showFallback or showWithAdapter. Nothing is kept between calls, so a second visit to the same screen repeats the whole load. The cost is the absence of any per-screen state, so that is what I am adding.

I keep four maps keyed by screen name. The first holds the banner loaded ahead of time. The second holds the Job of the load in progress. The third records the session and widget detail the screen last used, so a later background load knows which container and ad format to target. The fourth holds a retry budget per screen. At the top of the entry point, if a banner is already kept or a load is active for the placement, I hand off to a new show path with retry enabled instead of loading again. Otherwise I record the screen, run the existing path unchanged, and start a background load once either branch has done its show.

The new show path runs in the scope. With isRetry it first joins the active load. It checks premium again, because the user may have bought removal since the banner was loaded; in that case the session gets a USER_PREMIUM show failure. If a kept banner exists, I remove it from the map so it is used only once, report it through the listener as loaded, and show it. If nothing is kept, I report READY_CURRENT_AD when a load is still running and NO_AD_FROM_SERVER otherwise. When retry is enabled, the listener is a BannerRetryListener, which presumably reacts to READY_CURRENT_AD by showing again with isRetry so the join happens, and then loads the next banner. I want to check that class's exact behaviour before relying on it. Its budget starts at 2 per screen, which should stop a screen from cycling through retries without end. Whether the budget is ever reset still needs a look.

The background load refuses to start when the screen was never recorded (NO_AD_FROM_SERVER), or when a banner is already kept or a load is active (READY_CURRENT_AD). That way two loads for one screen never overlap and a kept banner is never replaced. For the load itself I pass a minimal AdSession that only exposes the real container. This keeps load callbacks from reaching the screen's own session as if a show had happened. I try the adapters in order of showPriority and then adPriority, and the first that loads wins. Premium users skip loading entirely.

I considered simply preloading inside the existing showWithAdapter flow. I prefer a separate map and job, because the entry point and the show path both need to ask "kept or loading?" cheaply, and joining the stored Job is the simplest way for a retry to wait.

A test should start the banner host and let the main banner show, then call show without retry and confirm a different, preloaded banner appears. Next it should start a background load and immediately show with retry enabled, so that the show meets READY_CURRENT_AD. It should assert that a new banner still ends up shown, and that the slot's child is that banner's view.